The country search in CountryPicker does its debounced background work on the project's own WorkerSchedulers.background() scheduler. The codebase is moving background work onto RxJava's standard IO scheduler, and this screen should follow so that WorkerSchedulers is no longer used here.

Today the search pipeline maps each text-change event to its text, switches to WorkerSchedulers.background(), debounces by 200 ms, switches over to searchCountries, and then returns to Schedulers.mainThread() before results are handled. Other screens are being moved from WorkerSchedulers to io.reactivex.schedulers.Schedulers.io(), so CountryPicker should do the same. The only change is which scheduler the debounce receives the text on.

The file already imports unnamed.Schedulers for mainThread(), and that clashes with the RxJava Schedulers class. So I write the IO scheduler fully qualified instead of importing it, and I drop the now-unused WorkerSchedulers import. The debounce timing, the switchMap cancelling stale searches and the hop back to the main thread all stay as they are. A test should check that results still arrive on the main thread, that only the last input within the debounce window triggers a search, and that an older search is dropped when a newer one starts.